On the company accounting screen, clearing or rejecting an account only empties the text fields. The account object behind them stays set and is still saved. So a synthetic account, or one refused for not being level 4, can end up stored even though the screen shows nothing.

Several account fields also never get the "#.#.#.##.#####" mask or the ACCESS property, because their setup points at another field. The CRC issuing-state combo also loses its selection whenever its list is reloaded.

Wanted: what is saved always matches what is shown, every account field is formatted the same way, and the saved state stays selected.

Each account section in this frame keeps a PlanoConta reference next to its text fields, for example planoPis, planoIrrf and planoEstProprio. The find methods set the reference, then either show it or call the matching clear method. The clear methods, such as clearPis, clearIrrf, clearEstProprio and clearChequeTerceiro, only empty the account and description fields, plus the reduced-code field where there is one. The comments admit this outright: a rejected account "still holds" in planoEstProprio, and planoIrrf "keeps its old value". Because screenToCurrentObject probably builds the entity from these references, a refused or cleared account is silently saved. That is the core bug.

The fix I prefer is to null the reference inside each clear method. The alternative is to null it at every call site in the find methods, after each isContaNivel4 or synthetic check. That spreads the rule across many branches and is easy to miss on the next section someone adds. Putting it in the clear method means "cleared on screen" and "cleared in the model" can never drift apart. I'll cover every clear method that has a reference: Pis, EstProprio, EstTercMeu, EstTercOutros, Lei10833, Funrural, Irrf, Inss, ContSoc, Outros, Iss, FaltaPagamento, ChequeTerceiro, Cofins, SestSenat, and the AdViagem one, which should null planoContaAdViagem. The comments in findIrrf, findEstProprio, findEstTercMeu, findEstTercOutros and clearChequeTerceiro then say the opposite of the truth and need rewording.

One edge case needs checking. Any code that calls a clear method and then expects the reference to still be there would now break. For example, something might clear the screen and later call a ToScreen method to show the account again, which the old clearChequeTerceiro comment hints at. I still need to check callers for that pattern. If one exists, it should keep its own copy rather than rely on the leak.

Separately, the method that resets all references at once sets planoOutros and a few gerencial references to null. It skips planoLei10833, planoFunrural, the three stock references, planoContaAdViagem, and the Lei10833, Funrural and SestSenat gerencial references. A new or reloaded record can therefore inherit accounts from the previous one. I'll add those to the reset.

In initComponents, the blocks for txtContaEstProprio, txtContaEstTercOutros and txtContaEstTercMeuPoder set the client property and formatter factory on txtContaFaltaPagamento. The blocks for txtContaContSoc, txtContaFunrural, txtContaLei10833 and txtContaOutros do the same to txtContaCofinsContabil. So those seven fields have no mask, while the two targets get reconfigured several times. Each block should point at its own field. Also, when cmbUfExpedicaoCrc gets a fresh DefaultComboBoxModel, the current selection is lost. If currentObject is set, I'll reselect its getUfExpedicaoCrc() after rebuilding the model.

For testing, the existing frame test already drives a synthetic IRRF account and checks the error messages, the empty description and the null IRRF value. I'll extend it to run screenToCurrentObject in edit mode and assert that the resulting EmpresaContabilidade has no planoContaPis, even though a PIS account was shown earlier. That pins down that a refused account never reaches the saved object. Similar checks for a non-level-4 stock account, and for the combo keeping its state after reload, would be worth adding if the test harness allows it.